The video decoder is full of bare numbers where Android media constants belong: the default colour format, the colour formats it probes and logs at initialization, and the AVC profile it requires when choosing a codec. Some carry comments explaining them and some do not, so readers must look up 21, 19, 8 or 2130706688 to know what the code checks. The code should refer to these values by their platform names, with no change in behaviour, so it reads the same way as the rest of the media code.

Right now VideoDecoder sets m_nColorFormat to 21 with a comment saying it is COLOR_FormatYUV420SemiPlanar. In initialize it calls m_VideoCodecInfo.supportsColor with 2130706688, 21 and 19 and only logs the results; the decoder is always configured with m_nColorFormat. In codec selection it returns codecInfo.supportsProfile(8), with a comment calling 8 AVC High profile. The numbers are correct but opaque, and 2130706688 has no comment at all.

I am replacing each literal with the matching MediaCodecInfo constant: CodecCapabilities.COLOR_FormatYUV420SemiPlanar for 21, COLOR_FormatYUV420Planar for 19, COLOR_TI_FormatYUV420PackedSemiPlanar for 2130706688, and CodecProfileLevel.AVCProfileHigh for 8. That means importing android.media.MediaCodecInfo. The explanatory comments then repeat the names, so I drop them. I am using the platform constants instead of private named fields because the values belong to the Android API, and VideoEncoder already calls MediaCodecInfo.CodecProfileLevel in its supportsProfileAndLevel checks. I am doing the same cleanup there and at similar spots elsewhere in the media code, so the style stays consistent.

These are compile-time constants with the same values, so the default format, the probes and the High-profile check all behave as before. I am leaving the log strings ("supports NV12", "supports NV21", "supports I420 and YV12") as they are. Whether those labels fit the named formats probably deserves a separate look. A test should confirm that a freshly built decoder still holds 21 in m_nColorFormat and that the profile check in codec selection still accepts only codecs reporting AVC High profile.